SwitchCallback contains dead local reads: it loads ViewHelpers.viewCache and ByteUtils.EMPTY into locals that are never used. This keeps a global view cache alive only because it is referenced. Those leftovers should go so the callback is plain and unused state can be dropped.

In SwitchCallback's dispatch, case 1 casts the entry and collection and checks whether ViewApi.nameOf(view) is in the collection. It also reads ViewHelpers.viewCache into a local that nothing uses. Case 2 sets cache.hasErrors to true and returns UnitValue.INSTANCE, and before that it copies ByteUtils.EMPTY into an unused local. Neither read changes behaviour, and the static field is a plain reference, so I expect no side effects from dropping them. The viewCache read is the only reason the WeakHashMap import is here.

I'm deleting both locals and the import. I'm also removing the viewCache field and its import from ViewHelpers, because that WeakHashMap appears to exist only for this reference. I still need to search the project for other uses of viewCache before deleting it, and to check whether ByteUtils.EMPTY is used elsewhere. A test should confirm that case 1 still returns the membership result and case 2 still sets hasErrors.